Several test helper classes each carry their own "tap a view" routine. The one in My pauses a little over 300 ms before clicking, because xUtils drops an @Event click that arrives within 300 ms of the previous one, and then idles the main looper. Screens, GameTab and Amuse have their own versions as well. Keeping four copies of this means each can drift, and a test that picks the wrong one can lose clicks without any sign. I want one shared tap that every screen test uses, so clicks behave the same across detail, news, team, collection, history, vote and tip tests.

Today My.tap sleeps 320 ms, calls performClick on the view, then calls StandIn.idle. Its comment explains why: xUtils drops an @Event click that comes within 300 ms of the one before. DetailTest, NewsVideoTest and TeamStarTest call Screens.tap. MyTabTest, CollectionTest and HistoryTest call My.tap, GameVoteTest calls GameTab.tap, and TipTest calls Amuse.tap. I haven't re-read the Screens, GameTab and Amuse versions yet. They probably copy the same idea, but I need to confirm they really wait out the debounce before I treat them as equivalent.

The timing matters because of how DetailTest drives clicks. It taps the like button twice in a row: the first tap must raise the count to praise + 1, and the second must produce "您已经点过赞". It also taps the favourite button twice to get "收藏成功" and then "已取消收藏". If any tap helper skips or shortens the wait, the second click is silently dropped and the test hangs in await until it times out. That fails far from the real cause. One implementation, written once against the 300 ms rule, removes that risk.

StandIn is the natural home. Every one of these tests already leans on it for await, awaitToast, awaitStarted, idle, open and server. The per-area classes (Screens, My, GameTab, Amuse) are about finding rows, popups and text for their own screens, and tapping is not specific to any of them. So I'll add a tap to StandIn with the same body as My.tap: a sleep of 320 ms, performClick, then idle. I'll delete My.tap along with its comment, moving the comment to the new method. My.click also has to switch to the shared tap, because it currently calls the local one before awaiting the started activity. After that I'll remove the tap helpers from Screens, GameTab and Amuse once no test calls them, and check the test files not covered here for leftover callers.

Several places call performClick directly and should not be converted blindly. Examples are Screens.row(...).performClick() on list rows, the popup's touzhu and chongzhi buttons in TipTest, and row(list, 1).performClick() in CollectionTest. Those go through adapters or plain listeners rather than xUtils @Event handlers, probably, so the debounce may not apply to them. I'll leave them as they are unless one of them turns out to be a debounced handler.

One edge case is the sleep inside the helper. The sleep goes inside the helper, so it applies even to a view's first click and adds a fixed cost to every tap. That is acceptable because it makes the order of taps irrelevant. Another is the idle afterwards. It has to stay, so that synchronous UI work such as the empty-comment toast or the dialog opened by the zan, shoucang and send buttons when logged out has run before ShadowDialog.getLatestDialog or a toast check looks for it.

The existing tests are the proof. The like, favourite and follow toggles in DetailTest and TeamStarTest, the two taps in a row in HistoryTest (edit, then clean), and the search that must first show "请输入查找的关键字" and then run all depend on back-to-back clicks getting through. If each of them still reaches its await or assertion after every tap helper is routed through the shared one, the behaviour is pinned down. That would show the shared helper keeps the debounce-safe behaviour without any test relying on a per-class copy.